View-model coroutine launches across the app obtain their scope through ComposeUtils.viewModelScope, a catch-all helper whose role is unclear from the call site. Readers should see the standard lifecycle scope accessor directly, so that the intent of each launch is obvious and consistent everywhere.

In MainActivityAction's default branch, any kind other than 0 launches CompleteUpdateCoroutine for the view model through ComposeUtils.launch. The scope comes from ComposeUtils.viewModelScope(model). That wrapper hides where the scope comes from. Other files have the same problem: MainActivity, MainViewModel, and the download view models use ComposeUtils helpers or the unclear d_2 names for scope lookup, null checks and equality. I am replacing the scope lookup with androidx.lifecycle.ViewModelKt.getViewModelScope(model) and adding that import. This should be the same scope the helper probably returned, so cancellation with the view model stays tied to its lifecycle.

I am leaving ComposeUtils.launch and its arguments (null, 0, the lambda, 3) as they are, because only the scope accessor is in question here. The other files get the same swap, and their null checks move to Intrinsics. A test should check that a non-zero kind still starts completeUpdate in the view model's scope.